The start-call test (J01) for ApiService builds its own copy of the app's network setup. It hand-copies AppModule.provideMoshi's list of serializers and repeats the Retrofit wiring that AppModule.createApiService does: the converter factory, the Rx call adapter, and the host from the api.host setting. If the app's Moshi setup or service construction changes, the test can keep passing against a setup the app no longer uses. The test should exercise exactly the ApiService the app builds, so it follows any change to that setup.

Right now the test puts together a Moshi.Builder with eight adapters: BigDecimalAdapter, NullToEmptyStringAdapter, StringToLongAdapter, NullToLongAdapter, AnyStringAdapter, AnyBooleanAdapter, DateTimeAdapter and CoordinatesAdapter. Its comment describes these as provideMoshi's serializers "for these response types", so the list may already be a subset of what the app registers. The test then builds a Retrofit with the base URL from System.getProperty("api.host"), a plain OkHttpClient, MoshiConverterFactory and RxJava2CallAdapterFactory. The class KDoc says this is meant to mirror AppModule.createApiService. Keeping it as a mirror means the two copies can drift apart, and the test wouldn't notice.

Instead, I'll instantiate AppModule and call createApiService(OkHttpClient(), provideMoshi()). That makes the test use the app's Moshi, converter factory and call adapter directly. I'm keeping a bare OkHttpClient so no app interceptors or client config get in the way of talking to the StubServer. This assumes createApiService takes a client and a Moshi, reads api.host itself, and that AppModule can be constructed in a plain JVM test without Android context. I'm inferring that from the existing comment, so I need to check it against AppModule. A subtle point is ordering: `server` is declared first and calls useAsHosts(), which probably sets api.host. The api property initializes after it, so the host should be in place when createApiService reads it. I'll keep that declaration order.

Once the change is in, the imports for Moshi, Retrofit, the converter and adapter factories, and the serializers are no longer used and can go. The KDoc should say the service is built by AppModule. The existing assertions stay as they are. They now pin down that the app's real ApiService decodes the stub's start-call responses.